The native engine's equivalence test against the reference evaluator needs more coverage. It should also check rounding of a division by a negative decimal and a blank node built from a variable and then tested with a negated BOUND filter. That way any divergence in these expression paths is caught.

The test in LmdbNativeEngineTest runs a list of unordered queries twice, once with rows(query, false) and once with rows(query, true), and compares the results. The list already covers filters with boolean logic, grouping with COUNT and MAX, DISTINCT, and a BIND that divides a negated variable by a double zero. It does not cover ROUND over a division by a negative decimal, where sign and rounding direction both matter. Nor does it cover BNODE applied to a bound IRI variable, where the call is a type error that leaves ?x unbound, so FILTER(!BOUND(?x)) keeps every row.

I am adding two queries to the same list rather than writing separate test methods, because the existing loop already compares the two engines row-for-row. Each new query only has to give identical result sets. The ROUND case should keep the subjects whose age divided by -10.0 rounds to -2. The BNODE case should come back with every ex:knows pair from both engines. That pins down that the native engine leaves ?x unbound rather than binding it or throwing.